Call sites that need the root category id currently call `CategoryCache.scheduleServerRefresh()`. Call sites that need the cache call `CategoryCache.refreshInBackground()`. Both names suggest a side effect, not a lookup, so search suggestions, search parameters and analytics are hard to read and risky to touch. The calls should read as what they are.

In this view, the non-child-category path of the suggestion click uses `CategoryCache.scheduleServerRefresh()` as its category id. So does the suggestion fetch passed to `SearchSuggestionsCache.fetchSuggestions`. The callers treat the return value as the root category id, and the comments in other files say so ("a new search always starts in the root category"). The cache itself is reached through `refreshInBackground()`. A reader would expect those calls to trigger network refreshes, and might dedupe or remove them as noise. I'm renaming the accessors to `getRootCategoryId()` and `getInstance()` and updating every caller. That covers the search activity, refine screens, home screen config, analytics builder, chips toolbar, histogram loader and ad list fragment.

I'm not adding a wrapper and leaving the old names in place. That would keep the misleading names alive. Behaviour should stay the same, so I still need to check that neither old method did a real refresh someone relied on. A test should pin that a keyword search without a child category builds parameters with the root category id.